The ringtone-saving handler in the saint activity names its progress dialog myPD2, while the sabrina activity uses the same name for the same dialog. These per-screen copies of one flow should use a consistent dialog name, myPD, so they read alike and are easier to keep in sync.

In the saint activity's click handler, playback stops if mp is non-null. Then a ProgressDialog named myPD2 is shown with the "Please wait..." and "Saving your ringtone..." text, and a child thread starts. When that thread finishes, it calls runOnUiThread to dismiss myPD2 and show a Toast whose wording depends on ok. Nothing is wrong with how it behaves. The only problem is the naming: the same flow in other activities is being moved to myPD, and the stray "2" makes readers wonder whether a second dialog exists somewhere.

I'll rename the variable in both places it appears, where the dialog is declared and shown and where it is dismissed inside the Runnable. The variable is final, so the anonymous classes can still capture it. I'll leave the dialog text, the thread logic and the empty catch unchanged. I still need to check that nothing else in this scope is already called myPD, because that would shadow it or fail to compile. After that, a build confirms the rename, and a quick manual save should still show the dialog and then dismiss it.